The chat "tipo" is passed around as a bare integer: this list sends 1, FichaEmpresa sends 2, and the same literals appear in AroundMe, the GCM service and Chat. Readers have to guess what 1 means, and a mismatched literal would silently open the wrong chat. The values should be named in one shared place.

Right now ListadoChat starts Chat with b.putInt("tipo", 1) when a resource in the list is tapped. Chat reads that value and checks tipoChat == 1. A 1 selects the usuario endpoints and the chatienda table, and any other value selects business and chatprofesional. AroundMe and GCMIntentService put the same 1 or 2 into their bundles, so the meaning of the number lives only in scattered literals and comments. I want named constants in Enumerados, which the app already uses for shared values like UrlEncabezado. Putting them there means every sender and the receiver refer to one definition. Local constants in each class would not give that.

In this file I replace the literal 1 with Enumerados.CHAT_PROFESIONAL. I also update the comment near the add button so it names the constant. The 3 sent to AroundMe and the 2 from FichaEmpresa keep their values here. Whatever number CHAT_PROFESIONAL holds has to stay 1, because Chat treats only that value as the usuario path and it must still match what the other senders use. A test should check that tapping a list item still opens Chat with "tipo" equal to 1, and that Chat still uses the usuario endpoints for it.